The background upload jobs break on bad input. A pending-uploads XML file that is cut short, for example by a crash mid-write, can stall or break the pending check. An upload retry that arrives without a request should do nothing instead of failing or scheduling alarms. The jobs also must not stop themselves while other starts are still queued.

The test helper `pass` starts `XMLCheckService` and then calls a bare `join()` on every thread whose enclosing class is that service. If the check loops or blocks on a file it cannot parse, the suite hangs rather than failing. I am bounding the wait at 20000 ms and asserting that the thread is no longer alive, so a stall shows up as "the check did not finish". The new case writes a pending XML and cuts it three characters into `<FTPData>`. It then expects `pass` to send nothing. The service side probably needs to skip or discard such a file rather than keep reading it, and I still need to look at how it parses.

The second case starts `UploadImageService` with `EXTRA_RETRY_UPLOAD` but no request object, and asserts that no alarms get scheduled. The shared `Jobs` runner now fails when an `IntentService` reports `isStoppedBySelf()`, because a `stopSelf()` call drops the starts queued behind it. Any service that calls `stopSelf()`, probably on an early-return path like this one, has to stop doing so.